BlendShapes gets its list of tracked blend-shape names from a list helper on AssetLoader. That helper has nothing to do with loading assets, and it ties a small static name table to the asset loading code. The name list should not depend on AssetLoader, and its contents and order should stay exactly the same.

Right now the static field blendShapeNames is built by passing the six names (jawOpen, eyeBlinkLeft, eyeBlinkRight, browInnerUp, mouthSmileLeft, mouthSmileRight) to AssetLoader.listOf. Class initialization of BlendShapes therefore touches AssetLoader just to wrap an array. Other files are being reworked alongside and already lean on Kotlin stdlib helpers such as CollectionsKt, so I call kotlin.collections.CollectionsKt.listOf on the same array directly. A hand-written helper elsewhere would just be another indirection. I use the fully qualified name rather than adding an import, since this is the only use in the file.

The list order matters because callers probably index blend shapes by position. The field stays a raw List, so nothing else in this file has to change. I still need to check whether AssetLoader.listOf has other callers before anyone removes it. A test should check that blendShapeNames has six entries in the order above.